On the collection page, pulling to refresh or loading more closes the loading footer right away, before the server has answered. The indicator says the load is done while data may still be arriving, and a slow or failed load shows no feedback. Also, when the server returns a non-success code or malformed JSON, the page counter stays advanced, so the next load-more skips a page. The indicator should stay up until the reply has been handled, whatever the outcome. The page number should roll back on any failed load, not only on transport errors.

Right now the refresh and load-more handler calls ptrClassicFrameLayout.refreshComplete() straight after it queues the request, whether that is requestCollectNetData or the other branch. The footer therefore closes before onSuccess or onError runs. In both request methods, onError sets page back to currentPage, but onSuccess does not. When the code is not Constant.RESULT_SUCCESS_CODE, or the JSONException path is hit, page keeps the value that was bumped for the request. The next load-more then asks for the page after the one that failed.

I'll take refreshComplete out of the handler and call it at the end of every callback path. In onSuccess it goes after the try/catch, so it runs whether parsing succeeds or fails. In onError it goes after the rollback. I could put it inside each branch instead, but one call after the try/catch covers the success, bad-code and exception cases together. It also isn't skipped on a parse failure, because the catch handles it. For the rollback, I add an else on the code check and an assignment in the catch. Both set page = currentPage, the same as onError already does. The same edits go into both request methods so they behave alike. I'll also log uid in the collection log line instead of calling MySharePreference.getNormalUser().id again. This assumes uid is already a field or local holding the same value, which I should confirm. The comments need updating to match the new behaviour.

One edge case: if a runtime exception other than JSONException is thrown in onSuccess, refreshComplete would still be skipped. That's worth a look. A test should check three things. The footer stays open until a mocked reply arrives. A non-success code or malformed body leaves page at its earlier value. A transport error rolls back and closes the footer.